The response callbacks in ProfitPresenter name their parameter uploadRlt, even though nothing is being uploaded. The parameter is just the server's BaseResponse. The misleading, copy-pasted name makes the success and failure handling harder to read, and it is inconsistent with how the same callbacks are being tidied up in LoginPresenter. Give it a plain, accurate name so the presenters read the same, and leave behaviour exactly as it is.

In ProfitPresenter, two subscribers built on ErrorHandleSubscriber<BaseResponse<Object>> handle the result the same way. When status equals 1, each sets msg.what to 0, puts data in msg.obj and message in msg.str, and calls view.handleMessage. Any other status goes to view.showMessage with the message. Both onNext overrides call their argument uploadRlt. That looks like a leftover from an upload call and says nothing true about these requests. I'm renaming it to response, the same name I'm using in LoginPresenter's callbacks, so every presenter reads alike.

This is a rename of a method parameter inside anonymous classes, so it can't affect callers, the view contract or serialization. I considered also normalizing the spacing in msg.str=response.message, but I'll keep the edit to the identifier so the behaviour is plainly unchanged. I'll check that no other uploadRlt remains elsewhere in this file, and in other presenters if I want full consistency, though that needs its own look. No new test is needed beyond compiling. Any existing presenter test should still see what 0 with data and str on status 1, and showMessage otherwise.